The row-scope receiver type for button content lambdas goes by the unclear name a4_2 across the codebase. That makes ComposeLambda's mode-1 cast and every button API hard to read. Refer to it as RowScope everywhere so the intent of these signatures and casts is obvious.

ComposeLambda picks an AnimatedVisibility overload from its mode. Mode 1 casts content to a4_2, and any other mode casts it to t0_2. The KDoc names a4_2 too, and it says a wrongly typed content throws ClassCastException only when invoke runs. Elsewhere a4_2 is the receiver for PrimaryButton, SecondaryButton and the button-content singletons. So it is the row scope those composables hand their content lambdas, but the name hides that. I use RowScope in the import, the cast and the KDoc. Adding a typealias would leave two names for one type, so I don't do that. The behaviour stays as it is: the mode check is unchanged and the cast still fails late on a mismatch. t0_2 stays as is here because its role is less clear.

Every file that imports a4_2 needs the same edit. That includes the Java dispatchers and the Kotlin extension lambdas, or compilation breaks. I still need to search for any remaining references in files I haven't updated. No new test is needed. The build compiling is the check, and an existing mode-1 invocation should keep working.